The media-type helpers that the photo picker relies on live in a utility object named FeedbackUtils. That name suggests haptic or user feedback, but the object actually answers questions about mime types, paths and content URIs. It misleads anyone reading the gallery screen, the item click listener or the MediaStore query code. Locals in the all-photos screen also carry unclear names such as l1 and list1. I want the helper named for what it does, and the unclear locals renamed, with no change at all to how photos are listed, filtered, paged or selected.

Today AllPhotoActivity imports FeedbackUtils and uses it in three places. It calls isVideoMime to show the video badge on a cell. It also filters each loaded page by mime type: isKnownImageMime when selectType is 0, and isVideoMime otherwise. Those are media questions, not feedback. The click listener, PhotoQuery and PhotoFolderLoadTask use the same object for contentUriFor, usesContentUri, guessMimeType, isUnsupportedPath and similar checks. The name is the whole problem. It sits next to real haptic calls in the listener, which makes it read as if it belongs with them.

I'm renaming the object to MediaUtils rather than adding a new object that forwards to the old one. A forwarding shim would keep the misleading name alive and leave two ways to make the same call. The rename has to land in every caller at once, or the build breaks. In this file that means the import and the three call sites. The other callers need the same treatment, and I still need to check the remaining files for any stragglers. PhotoFolderLoadTask imports AppUtils; it can go once I've confirmed it is unused there.

While I'm in this file I'm renaming the locals. The loop variable l1 becomes id, since it iterates selected ids whose order drives the numbers shown on items. The filtered page list1 becomes typeList. The behaviour around typeList has to stay exactly as it is. Page 1 replaces the data through setDiffNewData, and later pages append with addData. When typeList is empty and hasMore is true, the page is incremented and requestData is called again straight away. In the listener, view is non-null in onItemChildClick's signature, so view?. can become view. without any change in behaviour.

A test should pin down that nothing moved. With selectType 0 only known image mimes reach the adapter, and with any other value only video mimes do. A page with none of the chosen type still triggers the next request. The video badge still follows isVideoMime.